On the track screens, every tap of the "listen online" button makes a new online MediaPlayer and drops the old one without releasing it. The same happens to the offline player whenever it is rebuilt. Old players and their seek-bar updaters keep running. An async prepare that finishes after the user has left the screen still starts playback, so audio can come from an activity that is paused. Each rebuild should replace the old player cleanly. Streaming should begin only when the user has actually asked for it and is still on the screen.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a new `MediaPlayer` to their field and never touch the old instance. The old player keeps its native resources. Its `updater` or `updater_offline` runnable may still be posted on `handler` or `handler_offline`, moving the seek bar for a player that no longer matters. Before creating a new player I'll remove the pending updater callbacks and release the old player. Release comes after the callbacks are removed, so no stale runnable touches a released player.

The online player's `onPrepared` calls `start()` without any condition. Preparation is asynchronous, so if `onPause` runs while a stream is still preparing, the later `onPrepared` starts audio anyway. `onPause` also calls `pause()` on a player that may not be prepared yet, which is an invalid state for MediaPlayer. I'll add a field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`; the listener can't fire before the click handler returns because both run on the main thread. `onPrepared` consumes the field and starts only if it was set. `onPause` clears it, and only calls `pause()` when `isPlaying()` is true. Duration text and `updateSeekBar()` still run in `onPrepared` either way.

I could instead check the activity's lifecycle state inside `onPrepared`, but an explicit intent flag is simpler and is correct if preparation finishes after a resume. The same pattern repeats in many near-identical track activities, so every sibling needs the same edit. I still need to check `onDestroy` and `onBackPressed` in each one. Tests should check three things: repeated prepares release the earlier player, a prepare that completes after `onPause` does not start playback, and `onPause` during preparation doesn't throw.